The download manager's local variable names make it hard to follow. Database rows are called "builderTask" or even "task" next to real download tasks. Query results carry verb names like "findMovieItem". A boolean is called "boo", and the progress figures are "f", "f1", "f2", "i2" and a misspelled "progreesm3u8". One local even shares its name with the buildTask method. I want the names to say what each value holds, so anyone changing the pause, resume or m3u8 progress logic can read it without tracing every assignment. Behaviour must stay exactly the same.

The manager mixes two kinds of object that look alike: DownloadTask, the running download, and DownloadEntity, the stored database row. The locals blur that line. A DownloadEntity is "builderTask" in the thread body, nextTask and the pause paths, and plain "task" in addM3u8Task, where it sits right next to a real DownloadTask called nextTask. MovieDownload lookups are named after the DAO call, "findMovieItem", or shortened to "movi" and "listm". A list is "moviedown" and a list of rows is "builderTasks". Every notExistsByUrl result is "boo", which hides the fact that the checks test its negation. The m3u8 progress maths uses "f", "f1", "f2", "i2", "count" and "progreesm3u8", so the weighting described in the comments is hard to match to the code.

The fix is a rename only. DownloadEntity locals become "entity", and the list becomes "entities". MovieDownload locals become "movieItem", the loop element becomes "item", and the list becomes "movieItems". The notExistsByUrl results become "notExists", so a check like "if (!notExists)" reads as "the row exists". In the progress code, the index times 100 becomes "indexPercent" and its share of the count becomes "doneShare". The current segment's share becomes "segmentShare", and the sum becomes "progress". The local DownloadTask called "buildTask" also goes. Java keeps method and variable names apart, so it compiles, but it reads as a call. In pauseActiveTask it becomes "newTask", which matches the comment about building a fresh copy, and in addTask it becomes "task". In the queue-removal path near the end, I keep "index", "m3u8Position" and "percent" and only fix the misspelled sum.

I am not pulling the repeated progress calculation into a helper, even though it appears three times. That would change structure, and the three copies differ slightly. Two of them cast the segment percent to float before dividing and one does not, so merging them needs its own review. The aim here is zero behavioural change. The arithmetic stays exactly as it is, including its order of operations. I still need to check whether getCount returns an int. If it does, the index share is an integer division before widening, and that deserves a separate look rather than a quiet change inside a rename.

There is one small cleanup in pauseTask. In both waiting-queue loops, the result of waitingQueue.remove(task) is stored in the boolean and then overwritten two lines later by the notExistsByUrl call. Keeping that assignment under the new name would imply the variable holds two unrelated facts. So the remove call stands alone, which changes nothing at runtime. In pauseTask the declaration starts at false and stays outside the loops, because the checks after the loops reassign it.

Each rename has to be checked for clashes. "entity" must not collide with any other local in those methods. The thread body and the non-m3u8 insert path already use "downloadEntity", which is distinct. "task" in addTask must not shadow anything else in scope. In addM3u8Task, "entity" must be renamed in every use, including the final startTask call, which reads getTmpFileLength, getFileLength and getDownloadState from it. In the thread body, "movieItem" replaces "findMovieItem" before m3u8url is read from it. Comments that name these variables probably need a look, though the ones I see describe behaviour rather than names.

Testing is mostly about proving that nothing changed. The project must compile, and any existing tests must pass unchanged. A useful check pins the pause progress to the worked example in the comment: segment index 2 of 5 at 50 percent should store 50. It should also confirm that pausing a waiting m3u8 task still moves it to pausedTasks and still sends the type 3 broadcast when the row exists.